The animated gift-seat view (LiveObvaRiaWebpView) has fallen behind the shared gift and image APIs it builds on. The gift task type in app.gift.show is now GiftShowTask, and the ObvaRiaController interface and ObvaRiaManager now take that type, so this view must match them. Its frame-sequence playback setup also uses single-letter method calls whose meaning is unclear. The view should build again and read clearly against the current APIs. Loop counts, finish handling, fade-out and the callbacks to the seat controller must behave exactly as they do now, since any drift would show up as visible playback bugs.

Today LiveObvaRiaWebpView implements ObvaRiaController using app.gift.show.GiftTask. It stores the current task as GiftTask and overrides showGift and cancelTask with GiftTask parameters. The controller interface and ObvaRiaManager are moving to GiftShowTask, so the overrides in this view would stop matching. I need to change the import, the type of currentTask, and both override signatures. Nothing else in the file touches the task beyond task.giftId and task.templateId. I'm assuming those properties keep the same names on GiftShowTask, which is probably true for a plain rename, but I should confirm it when I compile.

The larger readability problem is FrameSequenceDrawable. There are three places that configure a drawable: the interactive path in playInteractiveAnimation, the URL playback path, and the cover path inside showGift. Each calls B, C and A, then passes a lambda to D. RecommendAnchorAdapter and HomeAttentionRecyclerAdapter9160 are moving to descriptive names: setHandleSetVisible and setLoopBehavior. In this file the mapping is B to setLoopBehavior, C to setLoopCount, A to setHandleSetVisible and D to setOnFinishedListener. I keep every argument as it is. Loop behavior stays 1. The loop count stays 1 on the interactive pass, the view's loopCount on the URL path, and 2 on the cover path. setHandleSetVisible stays false. The finish lambdas keep their bodies unchanged, including the remainingPlayCount bookkeeping that reloads the path once more before reporting.

The interactive load in playInteractiveAnimation calls ImageManager.getInstance(context).displayImage with a GifDisplayListener. HomeAttentionRecyclerAdapter9160 moves its callback-style load to displayImageFitView with the same view, url, placeholder and callback shape. I'll switch this call to displayImageFitView too, so the library is used the same way everywhere. I still need to check in ImageManager that displayImageFitView takes a GifDisplayListener in that position. I also need to check that fitting the image to the view does not change how the interactive webp is sized on screen compared with the current call.

I could add a typealias for GiftTask or keep thin wrappers around the old drawable methods, so this file stays untouched. I'd rather not. The interface and manager already use GiftShowTask, so an alias would just leave two names for one type. Wrapper extensions would keep the unclear letters around. A direct rename keeps the file in line with the other callers.

The edge cases are all about preserving behaviour. The interactive pass decrements remainingPlayCount on each finish and reloads until it reaches 0, then reports through onGiftStart. That counting must stay intact. On the showGift cover path, the finish listener removes the fallback so the fade-out does not run twice after a normal end, and that ordering must survive. The URL path must still clear urlPlaying and call startAlphaFadeOut when playback finishes. Any other implementers of ObvaRiaController, and any other callers of the drawable letters, need the same update. The shown adapters are part of that, and the remaining callers still need a search.

A test should drive showGift and cancelTask with a GiftShowTask and check that the callback's onGiftStart and onGiftEnd fire as they do now. For playback, a test or manual check should confirm that the interactive animation plays exactly the requested number of passes before reporting. It should also confirm that the cover animation loops twice and fades out only once, and that URL playback honours loopCount and then fades out.